String joining across the app goes through many near-identical helpers: concatTwo, concatThree, concatPair, joinStrings, join, combine, concatBoolean, joinLabelParts, and a StringFormatter.format. Each caller has to pick the right one. I want a single way to concatenate values, so the code is easier to read and maintain.

In WeatherFailCodeTips, the composite short code is built with StringUtils.concatTwo(shortCode, codeTip.getShortCode()). The "primary-fail" key for an ad-hoc service tip is built with StringUtils.concatThree(primaryCode, "-", failCode). Other classes do the same job with their own arity- or type-specific helpers. All of them only append values in order, so one varargs concat(Object...) that appends each part the way String.valueOf would can replace them. A companion builderOf suits callers that keep appending, such as RetryInterceptor.

Here the swap has to leave the results unchanged. shortCode already falls back to "0" when the primary tip or its short code is null. failCode is a String, and the key keeps the "-" that the existing comment's examples ("2999" and "2abc") leave out. A null codeTip short code would now show up as "null" through StringBuilder.append. That is probably the same as before, but the old helpers still need a look. The other callers must move over too, and the old helpers should then be dropped. A test should pin the "primary-fail" keys and the "0" prefix fallback.